Each test area keeps its own copy of the same Robolectric steps. The resume tests have login, waiting on the main looper, following a started screen, handing a result back and syncing the dictionary. The find-work tests have their own login, waiting and list dragging. The copies have drifted apart: the resume login writes the "userInfo" prefs by hand instead of going through LoginService. Tests in different packages cannot share the package-private helpers. The shared steps should live in one place that every test package can use, and they should log in the same way the app does.

MakeResumeActivityTest currently imports login, waitFor, openResume, follow, giveBack and text statically from ResumeTesting, a package-private class in the activity package. It also calls ResumeTesting.syncDictionary() directly. ResumeTesting's login writes Token, rId, jobnum and cellphoneNo into the "userInfo" prefs by hand. Its waitFor idles the main looper until a Callable holds, giving up after 10 s. The test itself reads the prefs with getSharedPreferences("userInfo", Context.MODE_PRIVATE) when it checks workerName and genderCh. FindWorkSteps in the findwork package has its own loginAs, its own waiting, and its own list dragging, all doing the same work in another form.

The cause is plain duplication across packages. Because the helpers are package-private, each package grows its own copy, and the copies already disagree about how a login is stored. I'm moving the shared steps into a public final AppTesting class in com.veldatro.haogongdao. Its login goes through LoginService.savePhoneVerify and savePhoneVerifyToken, so the prefs match what the app writes. I'm not widening ResumeTesting's visibility. It sits in the activity package and would still be named after resumes. It also keeps the area.db filling, which only the address screen needs, so it stays behind as a slim helper for that.

In this test the work is mostly rewiring. The static imports point at AppTesting, waitFor becomes waitUntil, and the dictionary sync is a static import instead of a qualified call. The direct prefs lookup becomes prefs(), which also lets the Context import go. waitUntil takes a BooleanSupplier instead of a Callable. The method references and lambdas used here, a::isFinishing and the containsKey check, fit either interface, so call sites don't change. One edge case needs care: the new login stores prefs through LoginService, so I should check that LoginService still writes the keys the resume editor reads (Token, rId, jobnum). Otherwise openResume could wait until it times out. FindWorkSteps should shrink to its screen-specific parts and import drag and list from AppTesting. Other callers of ResumeTesting's removed methods need the same switch.

The tests keep pinning down the same behaviour. Saving finishes the activity and the server holds the new resume fields. The "userInfo" prefs get workerName and genderCh. The pickers fill their fields after the dictionary syncs. A cropped photo ends up as a stored image. If these pass unchanged against the new helper, the consolidation kept behaviour. The login path now matching LoginService is a small gain in realism.